The thread preview action handler no longer matches the rest of the code. Its selection methods still take the old callback type, and the analytics call reads a thread key field that no longer fits. The handler needs to fit the current interface again, so that selection and preview launch keep working and logging stays correct.

Right now `isSelected` and `setSelected` take a `Callback`. Selection is the inverse of `PreviewChecker.isPreviewable(callback)`. `setSelected` logs through `AnalyticsLogger2.log` with `threadKey.id`, then launches the preview through the `PreviewLauncher` service, passing the same value 80 to both calls. The `SelectableItem` contract and the checker are probably moving to `ComponentInput`, so these overrides have to change their parameter type to keep overriding. The logger should receive `threadKey.threadFbId` rather than `id`. I am changing only the signatures and that one field. The inverted-previewable logic, the order of log-then-launch, and the shared 80 stay as they are.

Other callers of `SelectableItem` and `PreviewChecker.isPreviewable` still need a look to confirm they pass `ComponentInput` too. The picker activity already switches to `EligibilityChecker2`, which suggests a wider coordinated move. A test should pin down that `isSelected` returns the negation of `isPreviewable`. It should also check that `setSelected` logs the thread's Fb id with 80 before launching with 80.